The helper that turns a string into a Uri for image views lives in a utility class called ImageUtils3. That name says nothing about what the class does, and it reads like a leftover numbered copy. Every screen that loads avatars, food icons or chat images reaches for it. I want the helper under a clear name so callers can find it and understand it at a glance. Its behaviour should not change.

Right now, every place that sets an image on a view calls ImageUtils3.toUri, passing a string that may be null. Examples are avatars in ChatMessageAdapter and ConversationAdapter, big-expression images, food and plan icons, check-in pictures and the uploaded avatar in RegisterActivity. In this adapter the sender lookup can return null, and the call passes null straight through, so toUri probably accepts null and yields a null or empty Uri. The odd numbered name is the whole problem. Nothing about the conversion is broken. I'll give the class a name that says what it holds, UriUtils, and keep toUri's signature and semantics exactly as they are.

I'm renaming the class rather than leaving a forwarding alias behind. An alias would keep the confusing name alive. The call sites are mechanical, so I'll update the imports and qualifiers in every user: this adapter, EmoticonMenu, the diet fragments, CheckInAdapter, PersonalInformationActivity, FoodInfoActivity, PlanPracticeFragment, and probably more I'll find by searching the project for any remaining reference. The class file itself has to be renamed in the same change, or the build breaks. Import order in some files ends up non-alphabetical, which is harmless. For a test, toUri should keep its current results for null, empty and ordinary http strings, so callers see no change.